When the tips screen closes before its ads finish loading, the ads still arrive and show: an interstitial can pop up over another screen, and the banner and native ads keep hold of the closed activity. Closing the screen should release every ad so nothing displays afterwards.

Today the activity starts several ad requests: a Facebook-style adView, interstitialAd and nativeAd, an AdMob interstitial, and an AdMob banner built in banner_admob. There is no onDestroy, so nothing cancels them. When a request answers after the user has left, its callbacks still run. They can show the interstitial or fill layouts of a dead activity, and they keep that activity alive. The banner cannot be cleaned up at all because banner_admob stores it in a local variable. I will make that local write to the mAdview field, which probably needs declaring at class level if it is not already.

In onDestroy, before calling super, I destroy each non-null ad except the AdMob interstitial. The AdMob interstitial gets its listener set to null, so a late load does nothing. Every reference has to be null-checked, because on some paths, depending on controler_ads or the database settings, only some ads are ever created. A test should create and then destroy the activity for each network, let the main looper go idle, and check that nothing was logged as loaded, displayed or shown.